The in-app notification controller's names mislead. The implementation carries a bare "2" suffix, the accessor called "text" returns the whole notification state, "setListener" actually appends, and the listener callback name hides that it fires on hide. Rename these with no behaviour change, so callers can read the code correctly.

The only implementation of NotificationController is the internal NotificationController2. Its getText returns a StateFlow of InAppNotificationState (Hidden or Visible), not text. setListener appends to a list called callbacks, as its own KDoc admits, so adding the same listener twice notifies it twice. hideNotification calls onEvent on every listener only when the state is not already Hidden. I'll rename the class to DefaultNotificationController, getText to getState, setListener to addListener and onEvent to onHidden. I'll also rename the misnamed use-case parameter and the "content" context parameter. I could make setListener replace the listener instead, but that changes behaviour, and current callers probably rely on appending, so renaming to addListener is the honest fix.

Beyond this file and the Koin binding, the NotificationController interface, its Listener type and every Listener implementation (probably including CheckpointNotificationHandler) need updating. So do InAppNotificationUiTest and AlertsTest, which read component.text. Those tests should keep pinning the same behaviour: the state returns to Hidden after a positive click or a "don't follow" click, the drop-signal setting still turns off, and listeners still fire once per hide.